Screens that show a card's level need a colour for that level. The full colour goes on the level badge and label. A light version goes on the background behind level content. Today each level has no single place that maps it to its colour resources, so callers cannot get a consistent colour per level. Easy, normal, advanced and expert each need their own colours. Beginner, and any missing or unknown level, should fall back to the beginner colours.

The shared static helper class holds only small utilities at present: a coroutine launch with defaults, runBlocking, roundToInt, and the printed text of a byte array. Nothing in it maps a `Level` to the `card_color_for_*` resources. I am adding two static functions next to these. One returns the full colour resource for the badge and label. The other returns the `_with_alpha_20` variant for backgrounds. Each is a switch over `Level`: EASY, NORMAL, ADVANCED and EXPERT map to their own resources, and everything else falls to beginner. That covers BEGINNER and any value added to the enum later. Callers may pass null, so I check for null before the switch, because switching on a null enum throws. Null also returns beginner.

The functions return resource ids, not resolved colour ints. Callers then resolve them against their own context and theme, and the helper stays free of any Context dependency. The class needs imports for the app's `R` and `Level`, and its doc comment should mention the two new helpers. I still need to check that every colour resource exists in both variants. A test should pin down each level's full and light colour, and the beginner result for BEGINNER and for null.